A user who has no team and opens "join team with code" can enter a private team's code, but afterwards the waiting room does not list that team. Private teams never appear in the public list, so the user has no row to tap, cannot join, and never reaches the team's dashboard. The team the code names should appear in the waiting room, and tapping its row should join the user as a member and open its dashboard, in the same way public teams are joined. There should also be a test that covers this flow from start to finish.

In TeamViewModel, the lookup by code already finds the team and posts it to selectedTeam before emitting Response.Success. The waiting room, though, draws its RecyclerView from waitingRoomTeams, and that is probably only ever filled from the public team list. A private team is never in that list. So after the code dialog closes, the user sees the same rows as before, and nothing on screen leads to the found team. The join path itself, where a row's click joins the team and navigates, probably works already, since public teams go through it.

The fix I want is the smallest one: when the code matches, post waitingRoomTeams as a list holding just the found team, paired with found.membersCount as a Long. That way the existing row, holder and click handling do the join, and I avoid writing a second join path that starts from selectedTeam and sends the user straight to the dashboard. That shortcut would skip the step where the user confirms what they found. Replacing the list instead of appending to it is deliberate: the code names one team, so showing only that team is clearest. The DataNotFound branch stays as it is, so a wrong code leaves the current list alone.

The test runs through the whole flow. It creates a private team with isPublic false and code K7Q2, opens the view through menuSharedViewModel.openView("joinTeamWithCode"), waits for the dialog via ShadowDialog, types the code and taps btnJoinTeamWithCode. It then waits until the dialog has closed and the rows' childCount is 2; position 1 is presumably the team row after a leading header or item. It checks that the row's name is "Secreto", taps membersText, waits for a TeamsFragment with a view, and finally confirms that fetchTeamMembers for the team's id returns Ana. That last check pins down that the join reached the team's stored document and did not only change local state. The test needs new imports for Dialog, Button, EditText, R, TeamsFragment and ShadowDialog.